ChangeNameListener stores the access token from handleLoginResponse in a field called nickname. The class comment has to explain the mismatch, and the dialog's profile-update request reads as if it sends a nickname as the token. Rename it so the token is clearly a token.

Right now ChangeNameListener takes a String from PhoneLoginHelper's login handling and keeps it in a field called nickname. The class comment admits this is really the access token from handleLoginResponse. ChangeNameDialoge reads that field when it builds the profile-update params. It puts the user's typed nickname under "s_nickname" and "Bearer " plus handler.nickname under "token". So two different things are called nickname within a few lines, which is confusing and easy to misuse. The fix is a straight rename of the field and the constructor parameter to accessToken, and the comment can shrink to a one-line note about where the token comes from.

The only other reader of the field is probably the dialog's token line. I update that line so it still sends the same "Bearer " prefix. Behaviour shouldn't change at all. A test should pin down that the request's token value is exactly "Bearer " followed by the token passed in, and that s_nickname carries the entered name.